The receipt participant row class builds its debug string with the deprecated Guava Objects.toStringHelper. That call is slated for removal in newer Guava releases, which blocks upgrading the library. It should keep producing the same toString output while no longer relying on the deprecated API.

Right now RowReceiptParticipant.toString calls Objects.toStringHelper on its own class and adds participantInfo and readTimestampMs. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, and later versions drop it. Any class still using it will stop compiling once Guava moves up. The replacement has the same builder API, so this is only a swap of the import and the call site. The field names and the order of the add calls stay as they are, and the output string should not change.

I could hand-write the string or use a different helper. Keeping the Guava helper fits the rest of the codebase and keeps the format stable, which matters if anything reads or logs these strings. Other classes probably use the same deprecated call and need the same update, so I'll search the project for them. A test should check that toString still names the class and both fields with their values.